The metronome tick runnable still calls a beat-indicator view field on the activity. The activity exposes its metronome display only as `metroView`, so the tick code is out of step and the visual beat highlight cannot follow playback. The tick should drive that view.

Each tick, MetronomeTickRunnable2 updates the activity's text views. Outside a rest it puts soundNames[index] in beatCountText and moves the beat highlight by calling setIndex and invalidate on activity.beatIndicator. Opposite the branch that shows beatCountText and hides hideIcon, the other branch resets that indicator to index 0. The activity declares a public MView field named metroView. Other callers such as TimeSignatureUpdater and PresetApplier are moving from beatGrid to metroView.setColumns. That makes metroView the one view handling both column count and highlighted index, and beatIndicator here is a leftover name.

I'll retarget both calls in this runnable to activity.metroView rather than adding an alias field. A second field pointing at the same view would only invite drift. The reset-to-0 path and the guard on beatScheduler.resting stay as they are. A test should check that a normal tick sets metroView's index to the current beat and that the other branch resets it to 0.